On the order confirmation screen, a user with no stored discount is not treated as paying full price. A missing or unreadable value is read as 0, so the discount row shows and the amounts come out wrong. No stored discount should mean full price: the discount row stays hidden and the fees and total are correct. The tests should cover this and also confirm the pickup station line.

Right now `SureOrderActivity` reads "discount" with `TurnsUtils.getInt(..., 0)`. A missing value therefore fails the `100 ==` check and takes the else branch. There, `Math.ceil(totalPrice * (100 - discount))/100` with a discount of 0 takes off the whole price. The fix makes the default 100, so a missing value hides `ll_sure_order_discount` and its divider. I also want the cents cut to go through `ArithmeticUtils.mul`. A plain double product can land just above a whole number of cents, and `Math.ceil` would then add a cent.

For the test, I keep `amountMismatchIsReportedAndMakesNoOrder` as the full-price case. Login probably leaves a discount in SPUtils, so I remove "discount" before `reserveAndConfirm(1)`. The existing checks then pin the new default: the discount row is GONE and the fees read ￥18.00 ￥1.00 ￥2.00 ￥3.00 ￥0.00 ￥24.00. In the 90 percent test I add a check that `tv_sure_order_address` reads 取餐站点：科技园一号冰柜. That way the confirmation screen's pickup station is covered next to the 9.0折 label and the fee line.